When the benefits screen returns to a header pager page other than the first, the dot indicator lights the wrong dot. It uses the raw page index, so a page such as 7 tries to light dot 7 even though there are only six dots. Each time the screen sets up its pager, it also attaches another page-change callback, and the callbacks pile up. The dot shown on return should match the one shown while swiping, and only one page-change callback should be active at a time.

Right now the pager setup has two paths. One calls updateDots(currentPage) and resets the pager to item 0. The other restores the pager to currentPage and also calls updateDots(currentPage) with the raw page index. The onPageSelected callback does something else: it folds the 11 pages onto 6 dots through an inline when. Page 0 gets dot 0, pages 2 and 3 share dot 1, and so on up to pages 9 and 10 on dot 5. Position 1 and anything above 10 fall back to dot 0. So the restore path disagrees with swiping. For any page past the first few, it passes an index that is wrong, and probably beyond the end of the dot array that updateDots fills.

The cleanest fix is to pull that when into one private mapping, dotIndexFor, and call it from both the restore path and onPageSelected. Copying the table again would let the two places drift apart. I leave the first branch alone, since it resets to page 0.

The listener is a separate problem. addOnPageChangeListener gets a new anonymous object every time this setup runs, and nothing removes the old ones. Every extra copy then writes currentPage and calls updateDots again. I'll keep a reference in a nullable field, remove the previous listener before adding the new one, and store the new one with also. A test should check that restoring to page 7 lights dot 3 and page 10 lights dot 5. It should also check that position 1 lights dot 0, and that running the setup twice leaves exactly one active listener.